GroupCallView reaches its logging and link-styling helpers through short, unclear names (a logger imported as `c.e.a.j`, and `Link.a(...)`/`Link.b(...)`). The code is hard to read and probably doesn't build against the libraries' real public API. It should use those libraries' normal API, with the same visible behaviour.

Two things in GroupCallView use unclear names. In `onInterceptTouchEvent` the gesture detector's result is logged through `j.e` from an import `c.e.a.j`. In `linkNumber` the keyword is styled with `new Link(keyword).a(color).b(false)`, which by context sets the link colour and turns off underlining. I'll switch both to the libraries' real API: `com.orhanobut.logger.Logger`, and `Link.setTextColor` / `setUnderlined(false)`. I'm choosing that over adding local wrappers around the odd names, because wrappers would just hide the problem.

I'll log the touch message with `Logger.w`. It's a diagnostic, not an error. The return value and the parent-intercept handling stay as they are.

The logger pattern also appears in GroupingItemView, and the link pattern in GroupView and OpenGroupDialog. Those get the same treatment, and a search for any remaining `c.e.a.j` imports is still needed. A test should check that the keyword still gets the given colour with no underline, and that empty keywords are skipped.